When processing a captured photo fails, the camera screen just sits there. Nothing tells the user anything went wrong, and the preview looks frozen, so they cannot easily take another shot. The user should get a brief message saying the photo could not be processed, and the camera should go back to live preview so they can retry.

In `PhotoTakenCallback`'s picture callback, everything from decoding the bytes to starting the editor activity and finishing the current one sits inside a try block. The catch block only calls `Logger.logWarning` with the exception message. After a picture is taken the camera preview is normally stopped, and nothing restarts it. So when the catch runs, the user sees a stalled preview and gets no feedback, which makes the screen look broken.

I'll keep the log call and add a short `Toast` on `activity` saying the photo could not be processed. Then I'll call `camera.startPreview()`. That call can itself throw a `RuntimeException`, for example if the camera has already been released. I'll wrap it in its own try and only log that failure, so a second error can't crash the callback. On the success path the activity still finishes as before.

A test should force the processing to throw and then check three things: the toast appears, `startPreview` is invoked, and no editor intent is started.